The upload response handling in ReportNotesActivity decides success by comparing the result code against a bare literal 1, and the same number is repeated in other screens and models. The success check should use one shared, named definition of "success", so the meaning is clear and every caller agrees.

Right now the upload callback in ReportNotesActivity parses the reply into an Upload2Bean. It treats the upload as successful only when the bean is non-null, getResult() equals the literal 1, and the data has a non-empty files list. Only then does it replace feed_images and post back to the UI thread. The magic 1 says nothing about what it means. The same literal is repeated in HelpAndCustomeServiceActivity, PictureEditingActivity, VerticalVideoActivity, VideoFragment and NoteModel, so any change to the success code would need a hunt through all of them.

I'm pointing the comparison at ResponseBean.RESULT_SUCCESS, which means importing ResponseBean here. The other call sites get the same edit so they all use one definition. This should not change behaviour as long as that constant still equals 1, which I should confirm. The null checks and the non-empty files check stay as they are. A test should pin down that a response with result 1 and non-empty files still fills feed_images, and that any other result code does not.